When the station list finishes downloading on the splash screen, the app jumps straight to the main screen. If a splash interstitial is still loading, it gets cut off or shows over the wrong screen. The main screen should open right away only once that interstitial has loaded, failed or was never requested. Otherwise the app should wait for the interstitial's own flow to open it, so the splash sequence stays consistent.

Right now `DownloadSuccessListener.invoke` parses the JSON into `StationRepository.instance.data` and caches it under "radio_stations" in the default shared preferences. It then always starts `MainActivity` and finishes the `SplashActivity`. Nothing checks the splash interstitial, so the download and the ad race each other. The download callback is one of two parties that can finish the splash, and it needs a shared handshake with the ad side, which lives around `ImageLoader` in `app.splash`. I'll record the activity in `ImageLoader.splashActivity` and set `ImageLoader.splashReady` so the interstitial listener knows the data is in place and has an activity to launch from. Then I'll start `MainActivity` and finish here only when `ImageLoader.splashPending` says the interstitial is already settled. Otherwise I leave navigation to that listener.

I need to check that the listener reads `splashReady` and `splashActivity`, opens the main screen itself, and sets `splashPending` on load, failure and the never-requested path. The name reads oddly, so I'll confirm it means "settled" everywhere. If either side misses the other's signal, the splash probably stays up forever. A test should cover both orders: the ad settles before the download succeeds, and after it. In each case the main screen should open exactly once.